The row of cancel and accept buttons used in the shared UI components does not compile. Its layout calls and one import use unclear, unresolvable names. The row should again span the full width, right-align its buttons and center them vertically, so dialogs that use it build and look right.

Right now CancelAndAcceptButtonsRow imports androidx.compose.foundation.layout.g and configures its Row with modifier.g(), Arrangement.a.g() and Alignment.a.i(). None of these are real Compose APIs, so the file cannot build. The Row's body still places CancelButton before acceptButton, and from the component's purpose the intent is clear. The row should fill the available width, push both buttons to the trailing edge, and align them on the vertical center. So I'm mapping these calls to fillMaxWidth(), Arrangement.End and Alignment.CenterVertically, and swapping the bogus import for fillMaxWidth.

Related components, such as the dropdown menu and the dialog helpers, have the same kind of broken calls and need the same real Compose replacements, so those go alongside this one. Nothing else in the row changes: the children and the order of the callbacks stay as they are. A screenshot or UI test should check that the row takes the full width and that both buttons sit flush at the end, vertically centered.